A layout graph cannot be used where layout data is expected. Code that reads node boxes, edge ends, ports and overall bounds through the layout data interface cannot take the graph directly, so it cannot use the graph as the source for items a computed layout does not cover. The graph should answer those questions itself: a node's box, an edge's ends and bends, its ports (it keeps none), and one rectangle that encloses every node and edge. An empty graph should report an empty rectangle.

Today LayoutGraph extends Document2 and builds everything from six abstract accessors such as getNodeBounds, plus getEdgeData(Edge), which wraps the edge in a live EdgeData. The layout data interface takes untyped Object items and also asks for node ports, edge ports and a bounds rectangle, so the graph cannot be passed where that interface is wanted. I'll declare the interface on LayoutGraph and add the Object overloads. getNodeData casts to Node and wraps it in a live NodeData. getEdgeData(Object) casts and delegates to the existing Edge version. Callers with a static Edge type still reach the typed overload, and a wrong item type fails with a ClassCastException. The graph keeps no ports, so both port methods return empty arrays rather than null, and callers can loop over them safely.

For getBounds I add up every node box, using both its top-left and bottom-right corners, and every edge's absolute source point, its bends from getPoints, and its absolute target point. I start from a Rectangle2D.Double with negative width as an "empty" marker, and a small helper seeds it with the first point. Seeding from a zero rectangle at the origin instead would wrongly pull (0,0) into the bounds. An empty graph returns Rectangle(0, 0, -1, -1). Otherwise getBounds() on the double rectangle rounds outward to whole numbers.

Graph also gains a way to wrap a provider so that items present now come from the provider and later items come from the graph. OverridingProvider's cursor calls are updated to nodes()/ok()/next(). A test should pin that pairing: present items resolve to the provider's data, a later node reports its own box, and edge data follows the graph live. It is also worth testing the graph's own bounds, including an edge bend outside every node and the empty case.